The read-only checklist view holder, like several neighbouring classes, runs its null checks through a helper class, `g.r.c.f_2`, whose short method names `a`, `b` and `c` say nothing about what they do. Anyone reading or debugging this code has to guess what each call checks. The helpers should instead be the standard Kotlin runtime ones, with names that show their purpose. The code should build against the normal Kotlin standard library and be readable on its own. What the view displays for yes/no items and the argument and value checks it performs must not change.

Right now the constructor of `ChecklistReadOnlyPartDataViewHolder` calls `f_2.c(binding, "binding")` before storing the binding. The bind path calls `f_2.b(...)` on the boxed `currentBoolValue`, on the strings returned by `getContext().getString` for yes and no, and on the upper-cased results. From the argument shape and the message texts, `c` appears to be a parameter non-null check and `b` a non-null check on a returned value. Why the helper carries these names is unclear, and that is exactly the readability problem. The plan is to map them one-to-one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string exactly as it is now.

I am not dropping the checks or rewriting them as hand-written `if (x == null)` throws. Keeping the same runtime calls keeps the failure behaviour and messages the same, and the change stays a pure rename. The same mapping has to be applied consistently across the sibling classes that use `f_2`, including the info and numerical checklist holders, the test process-info mock and `CachedImageUtils`. There, the two-object `f_2.a` becomes `Intrinsics.areEqual`, the string-building `f_2.a` becomes `Intrinsics.stringPlus`, and other helpers in the same package map to their standard counterparts. I still need to confirm that the Kotlin stdlib version on the classpath provides these `Intrinsics` methods. Any remaining references to the old helpers elsewhere need a sweep before the old imports can go away.

Nothing about rendering should move. The yes/no text still comes from `wprv_global_yes` and `wprv_global_no` and is upper-cased the same way as before. A test should bind a `ChecklistPartData` with true and with false and assert the resulting `tvValue` text. It should also construct the holder with a null binding and check that construction fails, though it fails at `getRoot()` in the `super` call before the "binding" check runs. Binding an item whose `currentBoolValue` is null should fail naming "data.currentBoolValue".